The listening and reading test classes each keep their own identical private helper for tapping a question option by its text. The copies can drift apart, and any new test class would need a third one. One shared helper that every test class can use is wanted.

Today ReadingTest and ListeningTest each carry a private static pick(Activity, String). It walks the decor view for NewQuestionItemView instances, compares the question text to the option, and clicks the match. If nothing matches, it throws an AssertionError that names the option. The bodies are the same, so they are plain duplication. Both classes already extend AppTest, which holds shared helpers like find and the RecyclerView row tap, so that is where this one belongs.

I'll move it into AppTest as protected static with the same body, so the lookup and the failure message stay the same, and add the NewQuestionItemView import there. Then I'll delete both private copies, along with the Activity and NewQuestionItemView imports that no longer have any use in either subclass. Call sites stay the same, because the subclasses resolve the inherited pick by the same signature. No new behaviour needs a test. The existing reading and listening tests still compiling and passing shows the move kept things equivalent.